Screens built on the shared base activity cannot get their title bar right when they draw under a transparent status bar. The bar stays at its normal height, so the status bar covers the title and back button. Screens also have no shared way to give the title bar their own colour or background, or to colour the status bar itself.

Wanted: when a screen draws under the status bar, the immersion title bar should extend up beneath it. Whether or not it does, the title and back button should stay below it. Screens should also be able to pass a bar colour or background drawable, and to set the status bar colour from a colour resource. This matters because the new dialog and profile screens need a consistent look.

Today `setImmersionTitle(String, boolean)` does three things: it makes the title bar visible, sets the text, and toggles the back arrow. It never checks how the window is laid out. Some screens make the status bar transparent so content draws beneath it. The comment I'm adding credits this to `ScreenUtil.setTransparentStatusBar`, though I should confirm that's the helper actually used. On those screens `rlImmersionTitle` starts at the very top of the window and its contents sit under the system icons. There is also no way to colour the bar per screen, and no shared helper for the status bar colour, so every screen would do it on its own.

I'll detect the layout from the decor view. If its system UI visibility includes `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, I give the title bar a top padding equal to `DisplayUtils.getStatusBarHeight()` and raise its layout height by the same amount. The bar's background then fills the area behind the status bar, while the title row keeps its own height. I could instead put `fitsSystemWindows` on the layout or add padding in each screen's XML. The first would push the whole content down, which defeats drawing under the status bar. The second would spread the same status-bar arithmetic across many layouts, when the base class already owns this bar.

Several cases need care. `setImmersionTitle` can be called more than once, for example after a language change or from both overloads, and repeated calls must not keep growing the bar. So I compare the current top padding with the wanted value and only change anything when they differ. I adjust the height by the difference rather than by the full status bar height. This also covers the flag being cleared later: the wanted padding drops to 0 and the height shrinks back. The check reads the flag at the moment of the call, so screens must set the transparent status bar before calling `setImmersionTitle`; I should confirm the screens do this in that order. `getSystemUiVisibility` is deprecated, but it matches how the flag is probably set. The height arithmetic assumes a fixed `layout_height` on `rlImmersionTitle`. If the layout uses `wrap_content`, `lp.height` is negative and adding to it would give nonsense, so the base layout needs checking.

Beside this I'm adding three helpers. The first is an overload `setImmersionTitle(String, int barColor, boolean)`, which reuses the plain version and then sets the background colour. The second is `setTittleBg(Drawable)`, for gradient or image backgrounds; the misspelling is the name callers will use. The third is a static `setWindowStatusBarColor(Activity, int colorRes)`, which adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and resolves the colour with `ContextCompat`. It is static so that code holding only an Activity, not a `BaseActivity`, can call it. `setStatusBarColor` needs API 21, so I should check the module's minimum SDK.

I'm also renaming the public loading-dialog field from `mLoadingDialog` to `loading`, and documenting that it stays null until the first `showDoing`. The show and `done()` logic stays as it is. Because the field is public, any subclass or helper that reads `mLoadingDialog` will stop compiling, so I need to search the project and update every reference.

A Robolectric test could launch a `BaseActivity` subclass and cover several cases. With `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` set, calling `setImmersionTitle` twice should leave a top padding equal to the status bar height, and the height should have grown exactly once. Without the flag, the padding should stay 0 and the height unchanged. The colour overload should set the bar's background colour. Calling `showDoing` and then `done` should create the `loading` dialog, show it, and dismiss it.